FFmpegRunner has three public names that all do the same thing: loadBinary, probe and prepare. FrameExtractor calls probe and MediaExporter calls prepare, so the same operation looks different at each call site. Callers should all use one name for loading the FFmpeg binary.

Right now probe and prepare in FFmpegRunner only forward to loadBinary with the same FFmpegStateListener. Each declares the same FFmpegNotSupportedException. Their doc comments say they are the same as loadBinary and that FrameExtractor uses "probe" and MediaExporter uses "prepare". These aliases don't add any behaviour. They do hide that every caller is doing the same binary load, and a reader could think probe actually inspects media.

I'll delete both aliases and move the callers to loadBinary. That means the ProbeCallback call in FrameExtractor, and in MediaExporter the VideoFromImagesTask, GifPaletteTask and anonymous FFmpegStateListener calls. I'll keep loadBinary rather than one of the aliases because it is the method that does the work and its name says what happens. The exception type is unchanged, so the existing catch blocks still compile. I still need to search the project for other callers of probe or prepare, including tests, since they would stop compiling. No runtime behaviour changes, so a successful build plus the existing export and extraction paths is enough to check it.